The vehicle file list's base binder passes each item to its row layout by a hard-coded numeric variable id. That id can change whenever data-binding variables are added or renamed, which would silently break row binding. Bind the item by the layout's vehicleData variable name instead.

Right now BaseVehicleFileBinder takes the holder's dataBinding and, if it is not null, calls setVariable(33, item), then executePendingBindings so a reused row does not briefly show the previous item. The literal 33 is the trouble. The generated BR ids are assigned by the build and can shift whenever any layout in the module gains, loses or renames a variable. When that happens, setVariable either targets the wrong variable or returns false, and the row stays empty without any error.

The fix is to import the module's generated BR class and pass BR.vehicleData. This probably matches the variable name the row layouts declare, but I still need to confirm that every layout used with this binder declares vehicleData and types it compatibly with VehicleFileData. The null check and the immediate executePendingBindings stay as they are. A test should bind a row and assert that the layout's vehicleData variable holds the item and that setVariable returns true.